Several local variable and field names no longer describe what they hold, which makes the share and group database code and the list adapters misleading to read. For example, the received-shares query collects into a list named for sent items, and a row count is named like a boolean. The names should say what the values actually are, with no change in behaviour.

In this file, selectAllReceiveData reads every row of ha_receive into an ArrayList of ShareRequest. That list is called sendList, apparently copied from the send-side method. A reader skimming the class could easily assume it touches the sent table. I'll call it receiveList. checkSharedID runs a count(id) query against ha_receive and returns the number of matching rows. Its doc comment already says 0 means the share hasn't been stored yet. The local, though, is isPresent, which suggests a flag. Calling it count matches what the cursor returns and what the comment describes. The return type stays int, since callers may compare against 0 or rely on the number, so I'm only renaming.

The same confusion repeats elsewhere, so I'll fix those in the same pass. ReceiveFragAdapter's field and constructor parameter become receiveList. The misspelled currentDateTiem in both adapters becomes createdDate. The GroupID local in DB_GroupList, which clashes with the GroupID column, becomes localId. animgroupid becomes animId where it's matched against id. Only locals, parameters and a private-ish field are renamed, and the column name strings in the queries and getColumnIndex calls stay exactly as they are, so nothing external should break. Existing behaviour tests should pass unchanged. At most, a test could confirm checkSharedID still returns 0 for an unknown id and 1 after inserting that share.